The hub screen's top bar currently draws its divider with the app-local divider component and a hub-specific icon. It should use the shared material divider and the standard share icon, so the hub header matches the rest of the UI's look and reuses common pieces instead of one-off ones.

HubScreenContent's invoke renders a DividerComponent from app.components. It passes the top bar title, resolved through ComposeHelpersKt.resolveText, and an icon from Icons.hubIcon(). The render only happens when the low two bits of changed are not 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. That skip logic stays as is. What I need to change is where the divider comes from and which icon and text helper feed it.

I'll point the import at material.DividerComponent and keep the call shape the same: 0, 12, 0L, null, then title, icon, composer. The material render probably takes the same parameters, but I still need to check that signature. The icon becomes Icons.getShareAlt(), and the title goes through ComposeHelpersKt.stringResource instead of resolveText. I should also confirm that getShareAlt and stringResource exist and return IconData and the text type render expects. A test should check that the hub top bar shows the translated title and the share icon inside the material divider, and that recomposition still skips when the skip condition holds.